The touch-handling widgets, including the swipe-refresh layout that works around ViewPager drags, call pointer and action helpers through a class named `ba` with single-letter methods (`a`, `b`, `c`, `d`). Nobody can tell from reading the code which call returns the masked action, a pointer index, a pointer id, or an X or Y coordinate. I want these widgets to use the documented support-library motion-event API so the gesture logic can be read and reviewed, with touch behaviour unchanged.

In this layout, `getPointerX` and `getPointerY` turn a pointer id into an index with `ba.a(ev, pointerId)` and return -1 when the index is negative. Otherwise they read a coordinate through `ba.d` or `ba.c`. `onInterceptTouchEvent` gets the action from the one-argument `ba.a(ev)` and, on `ACTION_DOWN`, stores `ba.b(ev, 0)` as `activePointerId`. Overloaded one-letter names hide what each call does. That is the whole problem.

I am replacing each call with the `MotionEventCompat` method that does the same thing. The two-argument `a` becomes `findPointerIndex`, the one-argument `a` becomes `getActionMasked`, `b(ev, 0)` becomes `getPointerId`, `c` becomes `getX` and `d` becomes `getY`. I am not hand-writing wrappers over `MotionEvent`. The compat class is the documented API for these operations and is already in the same `android.support.v4.view` package, so only the import changes. The same substitution is needed in the other widgets in this package that use `ba`. In the recycler view, the `ch` holder type also needs to become `ViewHolder`.

Once the calls have readable names, one thing is plain: `getPointerX` returns `getY` and `getPointerY` returns `getX`. I keep the mapping exact here so behaviour does not change, but these helper names and their callers need a separate look. The -1 sentinel checks stay as they are. A test should send a down event plus one event with a missing pointer id. It should check that the stored pointer id matches index 0, that a missing pointer yields -1, and that each helper returns the same axis as before.